The helpers example and the AdHandlerFactory test each wire up Mintegral's interstitial, bid-interstitial and splash handlers with their own one-off anonymous listener objects. The same logging bodies are copied five times in the example and again in the test. The example prints callbacks as they arrive, so nothing shows the whole sequence in one place, and failure messages are dropped in the test. I want one shared listener in the factory package that records every handler event, message included. The example should report the collected events as a single line so the handler behaviour is easy to read and compare.

Today section 37 of HelpersExample builds three ad handlers from AdHandlerFactory: an interstitial, a bid interstitial and a splash. Each gets a fresh anonymous implementation of NewInterstitialWithCodeListener, or of MBSplashLoadWithCodeListener plus MBSplashShowListener for the splash. Every callback prints its own "37 ..." line right away. The splash section also prints the container's child count and the placeholder label before onDestroy. AdHandlerFactoryTest repeats the same listener shapes, appending to an events list, but its entries drop the failure message text.

The duplication is the real problem. Three Mintegral callback interfaces' worth of bodies are written out twice, with small wording differences. The output is scattered across many println calls, which makes it hard to see the order of events across the three handlers. I plan to add a small class in app.factory, MintegralEvents, that implements all three Mintegral listener interfaces and appends one line per callback to a public events list. The splash callbacks that mean the same thing as interstitial ones delegate to them: onLoadSuccessed goes to onResourceLoadSuccess, and onShowSuccessed goes to onAdShow. onShowFailed passes through onShowFailWithCode with a code of 0, since the splash interface gives no code. onDismiss gets its own "dismissed" entry. Failure entries now include the message after a colon.

I considered keeping separate listener objects per handler so the log can tell interstitial from bid from splash. The unit id already does that, because each handler is initialized with a distinct unit ("unit-1", "unit-2", "unit-3"). A single instance shared by all handlers therefore gives one ordered timeline without losing information. I also keep it in the factory package, not in the example, so the test can reuse it directly.

In the example I create one MintegralEvents and hand it to setVideoListener on both interstitials and to setLoadListener and setShowListener on the splash. The per-callback prints go away. I still read the placeholder label from the container's first child before calling splash.onDestroy(), because the placeholder is probably removed on destroy. The final "37" line then reports mintegral.events alongside that label. The child-count print goes away. The example then no longer needs the com.mbridge imports, only the new class.

One edge case: the interstitial calls show() twice, and bid.loadFromBid is called with an empty token and then with "token". Whatever events those produce will now appear in order in the list instead of as separate lines, including any failure message such as the empty-token one. Because the message is recorded, the output becomes more informative, but its exact text depends on the handler implementations, which I should check.

The test changes with it. The two tests merge into a single handlersActOnlyAfterInitialize that uses one MintegralEvents, drops the separate showFromBid call, and ends with one assertion on the full sequence. That sequence starts with "loaded unit-1", "shown unit-1", "closed unit-1" and "failed unit-2: empty unit id or bid token", and goes on through the splash events. The test should also keep checking that the splash placeholder text is "unit-3" before destroy and that the group is empty afterwards. Pinning the exact message text guards the new formatting.